The upsell slider and several other screens pass the whole size-theme object where a single dp value is expected for side padding and spacer heights. These calls don't type-check. I want one named side-padding value that every screen can share so the insets line up.

Right now the upsell slider's text row, subtitle and both spacers hand FPAThemeConst.sizeTheme, a SizeTheme instance, to padding(horizontal = …) and Modifier.height. Those expect a Dp, so the type is wrong. The same mistake appears in the common button's width math, the text and photo editor fields, the frame options grid's contentPadding and the design/tool/AI menus. SizeTheme holds paddingLarge (14.dp) and paddingSmall (12.dp), so the call sites need one of those values.

I could write sizeTheme.paddingLarge at every call site. Instead I'll add a named horizontalPadding on SizeTheme, pointing at paddingLarge, and expose it on FPAThemeConst. That way the page inset is stated once and can be retuned in one place. Using a "horizontal" value for the vertical spacers is slightly odd, but it keeps the slider's vertical gaps equal to its side inset, which is probably the intent.

Every other caller of sizeTheme-as-Dp has to switch over too. Any code that reads fields such as paddingSmall off the object still needs the SizeTheme instance, so those spots need a separate look. A test should pin that the slider's row and subtitle are inset by paddingLarge and that the spacer heights match.